When a user reports zero wrong tests (they answered every test correctly), the share form rejects field 6 and shows the "number of wrong tests" hint. A perfect score is valid and should be accepted. Only a negative count of wrong tests should be refused, so users with all answers right can still share their results.

In ValidationFeedback, field 6 reads numberSolvedTest from braveZa on the ShareViewModel, along with a wrong-test count. It checks them in order and reports only the first failure. Today the second check fires when wrongtests equals zero and shows R.string.number_wrong_tests through TextBitmapRenderer.showMessage. That treats a perfect run as an error. The real problem is an impossible value. Below zero is never meaningful, while zero is a normal result. I am changing that condition to reject only values below zero, and I am updating the ordering comment to say "not negative" so it matches.

The total-tests check still needs to require a non-zero count. The final wrong-above-total check stays as it is, so 10 tests with 12 wrong still fails there. A test should confirm three things: 10 tests with 0 wrong passes field 6, 10 with -1 wrong shows the wrong-tests hint, and 10 with 12 wrong still fails the last check.